ApiClient builds its form-style request bodies with its own private joining routine, which copies the parameter-joining rule that HttpHelper already has. The two copies can drift apart, and then the same parameters would be encoded one way through ApiClient and another way through the older network path. I want ApiClient to use the shared joining behaviour so there is only one definition of how request parameters become a body string.

Right now ApiClient has a private static join that walks the map's entries and writes key=value pairs separated by '&'. It does no encoding and writes a null value as "null". Its own comment says it matches HttpHelper. Two places depend on it. One is the Map overload of post. The other is getBarcodeImage, which joins RequestManager.getParam(context) and then adds "&" plus the caller's params when they are non-empty. HttpHelper.parseParams already holds exactly this rule: no encoding, null becomes "key=null", and a null or empty map gives "". But it is private, so ApiClient could not call it, and that is probably why the copy exists.

I'll make parseParams public and delete join, so there is one source of truth. The other choice is to keep join and just test that the two stay in step. That still leaves two copies, and the comment already admits they are meant to be identical. One edge case is worth checking. join would throw on a null map, while parseParams returns "". So the behaviour changes only for a null map, and only in the direction of being more lenient. Now that parseParams is public, other callers may start using it, so its documented contract matters more. A test should pin down the ordering and '&' joining, the "key=null" output, "" for an empty map, and the getBarcodeImage body when extra params are appended.